The test suite checks that a signed-in user can open the NFC read page and find it ready for a tag. Nothing checks the NFC write page. Someone could break it, for example the page opened for a device through a native:// link, and no test would fail. Extend coverage so the write page, opened through the virtual domain with a device's parameters, shows its title and instructions ready for a tag.

Today nfcReadPageOpensReadyForATag signs in and opens UpNfcReadActivity directly with NewUser.open. It then asserts three things: the page is not finishing, big_title_msg matches nfc_read_big_title, and txt_nfc_read_msg has some text. The write page has no test. Its real entry point is probably a native:// route built from the class name with query parameters describing the device, so I want the test to go through VirtualDomain.getInstance().goToPage rather than constructing the intent by hand. That path also exercises the parameter handling the page relies on. I pass untype=device, did, model and displayname, which are plausible values for a device the user owns.

I fold this into the existing test and rename it nfcReadAndWritePagesOpenReadyForATag, so the signed-in setup is reused and the read page is already open when the write page is pushed on top. NewUser.next() picks up the newly started activity. The assertions mirror the read case: big_title_msg equals nfc_write_big_title, and txt_nfc_write_msg is non-empty. I compare the title to the string resource rather than a literal so the check holds across locales. The test needs one new import, UpNfcWriteActivity.